The reader's time-reporting view model should tell the reader what a reading-time report earned. The reader's mission toast needs to show that reward as "+N" when a report earns something, and nothing otherwise. Today the model only publishes the raw reading-time result. It also still gets its repository and user id from the old config holder, and it needs to use the repository provider the rest of the app now relies on.

Right now the model takes its repository from `AppConfigHolder.provideRepository()` and reads `AppConfigHolder.userId` as a property. It feeds the `reportReadingTime` stream, mapped to a `Resource<ReadingTime>`, into `resultData`. Nothing pulls the reward out of that result, so the toast has nothing ready to display.

I am switching the source to `RepositoryProvider`. I import it under the old `AppConfigHolder` name, which keeps that name at the call sites. I call `provideBookRepository()` and use `userId()` as a function, both for the login check and for the report. The book repository's `reportReadingTime` probably returns a Single now, not an Observable. So I add `.toObservable()` after `onErrorReturn`, which keeps the `timeSignal` pipeline and the `Observable<Resource<ReadingTime>>` signature as they are. I still need to confirm that return type when I change the call.

For the toast I add a separate nullable LiveData and set it in `postResult`, alongside `resultData`. The alternative is to make the UI read the reward out of `resultData`, but that would duplicate the formatting rule in every observer. The value is `"+$reward"` only when `data?.reward` is greater than zero. An error resource has null data and maps to null, and so does a reward of zero or less. I use `postValue` so the write works from any thread.

A test should pin down four cases. A successful report with a positive reward gives "+N". A zero reward gives null. An error gives null while `resultData` still carries the error. A user id of zero triggers no report at all.